In the video list for a lesson, every item marked "best" asks the user to unlock it before it opens, even for users who no longer get ads. Only free users, whose ADV_STATUS is 0, should have to unlock best videos. Everyone else should open them directly, like any other item. This fragment also has to keep compiling against the reworked shared utilities: the new payload result types, the helpers that now live in AppUtils, the regenerated navigation action, and video lists whose entries can now be null.

When a video is clicked, the fragment stores `item.id` in `itemId`. It then sets `activateState` from `sharedPref.getBoolean("videoActivate_$itemId", false)` whenever `item.best` is true, and to true otherwise. Ad status plays no part in that choice. So a user with a non-zero ADV_STATUS still hits the unlock flow for every best video until a per-item flag has been written for it. That is the bug. Other screens already branch on `advStatus == 0`; the setting screen, for example, picks what goes into the profile image adapter that way. This screen should use the same rule.

The smallest fix is to widen the condition to `advStatus == 0 && item.best!!`. Free users keep the per-item "videoActivate_<id>" lookup, and everyone else gets `true` and goes straight to `goToShowVideo`. I put `advStatus == 0` first on purpose. A non-free user then never reaches `item.best!!`, so a null `best` no longer throws for them. For free users it throws as before. I keep the check here, at the point of the click, and do not filter or relabel best items in the adapter. The adapter can still show the best marker, and a user whose status changes sees the right behaviour on the next click. The unlocked flag in shared preferences stays per item and is not touched.

The rest of the work is keeping the file in step with the shared changes. The old top-level helpers `setupRecyclerView`, `setupShimmerRecyclerView`, `showCustomToast` and `toggleVisibility` are now imported from `AppUtils`. The result wrapper is now a set of payload types, so the observers for `bannerAdData` and `videoListLiveData` change with it. `DefaultPayload` takes the place of the loading state and still shows the shimmer in the video list. `IntPayload` carries the success value in `value`. `StringPayload` carries the error text in `tag`, which feeds `showCustomToast` and `noInternetTxt`. Since `value` is no longer typed, I cast it with `as ResponseVideo?` in the list observer. For the banner I only test it for null before `AdManager.openUrl`, as before.

Navigation also changes. The nested `ActionToShowVideo` class is gone, so I call `NavMenuDirections.actionToShowVideo` with the same arguments in the same order. The trailing `0` goes away, which probably means that argument now has a default in the nav graph. I should look at the destination to confirm the value it receives is still 0.

The model now types `data` as a list of nullable entries. `videoAdapter.setData` wants non-null items, so each of the three places that feed it uses `data!!.filterNotNull()`: the fresh cache, the offline fallback and the API result. The outer `!!` stays, so a null list still throws as it did. Null entries are now dropped quietly. Positions in the adapter can therefore differ from those in the raw response. That does not matter here, because clicks pass the item itself and not an index.

Tests should pin down the new rule. A best item with `advStatus` 0 and no stored flag must go to the unlock path. The same item with a non-zero status must navigate at once. A non-best item must navigate for any status. I would also check that the list observer shows and hides the shimmer for the loading and success payloads. The error payload must put its `tag` into the no-internet view. The cached or API list with a null entry must render without it.